The yields filter dialog gives its combo boxes misleading field names. The input and output yield selectors are called "reaction" combos even though they pick external metabolites, and the biomass selector has a generic name. Rename them to say what they hold, and keep the dialog's test compiling and passing.

In EFMYieldsFilterGUI, inputReactionComboBox and outputReactionComboBox are both MetabolitesComboBox instances. populateYieldCombos restricts each to external metabolites, and the test selects "A_ext" and "P_ext" in them, so "Reaction" in their names is simply wrong. The private metabolitesComboBox is really the biomass selector: it is filled by updateBiomassCombo and its enablement follows the check box. Since the dialog has several MetabolitesComboBox fields, that name does not say which one it is. I'm going with inputMetaboliteComboBox, outputMetaboliteComboBox and biomassComboBox. This is a pure rename, with no change in behaviour.

The input and output fields are protected, so the test in the same package refers to them directly. It both selects items in them and excludes them when it looks for the remaining MetabolitesComboBox to set to "B_ext", so both of those spots need the new names. Other subclasses or callers may also use the protected fields and still need checking. biomassComboBox is private, so only code inside EFMYieldsFilterGUI is affected: its creation, updateBiomassCombo, and the anonymous listener that calls updateUI on it. The existing test already covers this: A_ext to P_ext with B_ext as biomass, clicking OK, then finish.